Once a Mapping's label options object has been handed over to a different Mapping, the first Mapping apparently cannot take a fresh label options object. Setting one should simply replace what it holds, the same way it already works for a Mapping's label.

The owner-setter test class already checks that a Mapping whose Label was moved to another owner still accepts a new Label, with getLabel returning the new instance. Label options are probably handled by the same owner-tracking setter pattern, so I expect setLabelOptions to run into the same problem. The likely cause is that the setter compares against or detaches a child that now belongs to someone else, which makes the replacement get skipped or go wrong. I'll confirm that in Mapping's setter and fix it there if it doesn't behave like the label setter.

The test mirrors the label case. It creates a Mapping, gives it a LabelOptions, and then calls setLabelOptions with that same object on a second Mapping, which steals it. Next it sets a new LabelOptions on the first Mapping and asserts with assertSame that getLabelOptions returns exactly the new instance. The test only needs the LabelOptions import.